The request body classes in the app.di package, CheckTokenRequestModel among them, talk to the serialization runtime and to the Kotlin null-check helpers through short names like tb.z0, pb.b_2, sb.a_2 and wa.i_2.f. Those names say nothing about what they are. Reviewing how meti_id and auth_token are read, written or rejected means guessing what each call does. Please rewrite these models against the public kotlinx.serialization and Kotlin intrinsics API under their real names. Everything the app sees must stay the same: wire keys, serial names, required fields, toString text and equality.

CheckTokenRequestModel is a serializable data class with two required string fields. In the current code, the class annotation, the companion's serializer() return type and the serializer's interface all use names whose meaning is unclear. The same is true of the descriptor type z0 with its l(...) calls, the string serializer l1.a and the decoder and encoder types. The serializer's methods are named a() through e(), and nothing in those names says which one is the descriptor getter, the child serializer list, deserialize or serialize. The only reason I can tell them apart is their bodies and the comments around them.

The work is a rename onto the public kotlinx.serialization surface. The annotation becomes Serializable, the serializer implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The methods take their real names: getDescriptor, childSerializers, deserialize and serialize. Decoding goes through CompositeDecoder calls such as beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and encoding uses the matching CompositeEncoder calls. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. The empty void c() is a special case. Under GeneratedSerializer that slot is typeParametersSerializers, which returns an array, so I delegate it to GeneratedSerializer.DefaultImpls rather than leaving an empty body that would not satisfy the interface.

There is a second option the code suggests: keep the opaque types and only add comments naming what each one is. That leaves every call site as unreadable as before, and anyone checking the file against library documentation would still have to work out the mapping by hand. Moving to the real types makes the code self-describing, and the existing comments about bit masks and index order can then be checked against the calls they describe. For toString I replace MessageFormatter.appendAndBuild with a plain sb.append(authToken).append(')').toString(). That helper probably did exactly this, and using the StringBuilder directly drops a dependency that served only one line in this class.

The edge cases have to behave exactly as they do now. The synthetic constructor still requires both bits of seen to be set, checking 3 against seen & 3. Seen = 2 or seen = 1 still ends in the missing-field throw, followed by the unreachable throw null. In the decode loop, -1 still ends the object, indices 0 and 1 still overwrite on repeat, and any other index still throws UnknownFieldException. The descriptor's serial name stays "jp.go.lorvevan.app.CheckTokenRequestModel", and the element order stays meti_id first, auth_token second, both non-optional, so indices 0 and 1 keep their meaning.

The sibling models get the same treatment: AuthorizationRequestModel, GetAccountTypeRequestModel and RegistrationRequestModel. RegistrationRequestModel has nullable fields, so it probably needs the nullable wrapper from the builtins serializers rather than bare StringSerializer. Any other file that refers to these serializers through the old names also needs a look, as does any helper like MessageFormatter that may lose its last caller. The build also has to resolve kotlinx.serialization and the Kotlin stdlib under these names, which is worth confirming.

A test should round-trip a CheckTokenRequestModel through JSON and check the exact keys meti_id and auth_token. It should confirm that an object missing either key fails with a missing-field error instead of yielding a null field. It should also pin the descriptor: its serial name, an element count of 2, the element names at indices 0 and 1, and that neither is optional. Finally, it should assert the exact toString output, "CheckTokenRequestModel(metiId=…, authToken=…)", and check that equals and hashCode agree for two instances with the same values.